The medical-certificate result repository no longer lines up with the `ResultRepository` contract. Its accepted-type declaration and the return type of `addResult` do not match what the interface expects, so the module fails to build. It needs to conform so that recognized medical certificate results can be stored and handed back again.

Right now `MedicalCertificateRecognizerResultRepository` exposes `acceptedType` as a Kotlin property with a getter. Its `addResult` returns `ResultWrapper<out MedicalCertificateRecognizerResult>`. The `ResultRepository` contract probably declares `getAcceptedType()` as a plain function. If it is a Java interface, Kotlin will not let a property override that method. The out-projected return type is also a problem. `ResultWrapper<out T>` is wider than `ResultWrapper<T>`, so it cannot override a member that promises the invariant type.

The fix is to override `getAcceptedType()` as a function returning the class and to drop the `out` projection on `addResult`. The storages are heading the other way and now expose `acceptedType` as a property. That tempts me to reshape the repository interface to match. But `ResultStorage` and `ResultRepository` are separate contracts, and I'd rather conform to the repository one than widen this change. A test should pin down that `getAcceptedType()` returns the `MedicalCertificateRecognizerResult` class. It should also check that `addResult` puts the result into the storage and hands back a wrapper, and that `clear` empties the storage.